The loading screen sometimes stays up forever. When a request finishes very quickly, it can end before the loading screen has been created. The finish signal is then lost, and the spinner covers the app with nothing left to close it. The loading screen should close whenever its request has ended, even if the request ended before the screen appeared.

Today the progress listener's onRequestFinished asks LoadingActivity.getInstance() for the screen and calls finish() only if it gets one back. But startActivity only queues the launch. The static instance field is set near the end of onCreate, so a fast request can finish while instance is still null, and nothing finishes the screen once it appears. onDestroy also never clears instance, so a later getInstance() can return a screen that is already destroyed. I plan to keep a static requestEnded flag. It is reset to false in startActivity and set to true by a new finishLoading() method, which also finishes the current instance if there is one. onCreate then checks the flag after assigning instance and finishes itself right away when the request is already over. onDestroy clears instance only when it still points to this activity, so an older screen being destroyed late cannot wipe out a newer one. The listener drops its own lookup and calls finishLoading() instead. Other callers of getInstance() probably need a look as well.

A test should cover two orders. First, start the activity, call finishLoading() before onCreate runs, and check that the activity finishes itself. Second, finish while the screen is shown and check that instance becomes null after destruction. A third test should start a new loading screen after a finished request and check that the new screen stays open, because startActivity resets the flag. One remaining limitation is that the state is a single static flag. If two loading screens overlap, the first request's end also marks the second as ended.